The gallery screen's save-to-pictures test only checks that an IMG_*.jpg file lands in the pictures directory. It does not check that the saved image is handed to the media scanner. That step is what makes the image show up in other gallery apps, so the test should cover it and catch any regression.

The test in ActivityGalleryTest already covers the save path. It checks that the next started activity is CreatedImageList, takes the first file from pictures(""), matches its name against IMG_\d+\.jpg, and decodes it to check a 40 by 30 bitmap. None of that would fail if the activity stopped notifying the media scanner. A picture that is never scanned stays invisible to the system gallery, so that part of the feature is untested today.

I want to assert that the saved file's exact path, saved.getPath(), is among the paths Robolectric records in ShadowMediaScannerConnection.getSavedPaths(). The assertion belongs right after the file is located, alongside the other checks on the same file. The file currently imports only ShadowPausedAsyncTask from org.robolectric.shadows, so I will widen that to a wildcard import of the package. If the production code passes an absolute path in a different form than getPath() returns, the assertion will fail, and I will need to look at what the activity actually passes. I am assuming the shadow's recorded paths are reset between tests, but that still needs checking.